After a long press deletes all saved rooms and resets the page counter to 1, the blinking "full" notice can stay on screen. It should disappear once everything is deleted, so users are not told storage is full when it is empty. The same applies to the other calculators.

In RoomFragment, saving on the last page writes the data and calls mAlarmFull.setVisibility(View.VISIBLE). The comment there says only the left arrow from page 10 hides the notice again. The long-press handler wipes both stores, sets mCounter to 1, updates mCountPage, persists the counter with savecounterR and clears the inputs. It never touches mAlarmFull, so after a full delete the page reads 1 while the "full" notice keeps blinking. I could try to derive visibility from the counter in one shared place. But the left-arrow path already toggles the view directly, so the simplest consistent fix is to hide mAlarmFull in the long-press handler right after the counter reset. I also reword the save-path comment so it names both ways the notice gets hidden.

The Kitchen, Column, Beam, Toilet, GradeBeam, Footing and RetainingWall fragments have the same delete handler, and each needs the same one-line hide. Footing also needs a look at its result case. It appears to fall through into the Save & Add handler on invalid input and probably wants an explicit break. A test should fill storage up to the full state, long-press delete, and check that the notice is gone and the page shows 1.